Voice search from the AI button on the main screen is unreliable. The app never asks for microphone permission at startup. Sliding the finger off the button while holding it still sends the recording instead of cancelling it. A recognised query can also reach the AI page before that page is open, so the result is lost or fails. Holding the button, speaking and releasing should open the AI page with the query. Sliding away should cancel.

In onCreate, MainActivity checks only location permission, so a long press on the AI button probably starts MediaRecorder without microphone access. I'll call checkPermissionAudio just before checkPermissionLocation. The new comment will say its answer checks location again, because Android handles one request at a time and a second prompt fired immediately would likely be dropped. I still need to confirm that the audio permission result handler really asks for location afterwards. In the ACTION_MOVE branch, when the pointer leaves the view during a long press, stopRecording runs, and that also sends the audio. The intent there is to cancel, so I'll call resetRecorder and hide main_framelayout_microphone.

When audio processing finishes, aiFragment.updateData(jsCode) runs on the worker thread, outside runOnUiThread. That means it can run before showAiFragment's transaction has committed, and off the UI thread, so the WebView call is not safe. I'll move it into the UI block after executePendingTransactions. Even then, sousuo.html may not have loaded yet, so AIFragment has to hold the JavaScript until onPageFinished. Tests should cover three things: sliding off cancels without sending, a query delivered before page load still runs once, and bridge calls made from the JavaBridge thread open their dialogs.